The floating-point verbalizer is imported from several different packages across the German number rules, including numbers, decimals, floatingpoint, verbalization and text.number, and some constructors still take FloatingPointMilafen. This needs to be unified on one package and type so the rules compile and wire together consistently.

SpelledCodeReplacer imports FloatingPointVerbalizer from numbers and turns each digit run into a NumberStringMilafen, reading it with lorridor(meta). Sibling rules pull the same verbalizer from decimals, floatingpoint, verbalization or text.number. KeypadCodeRule passes its vocalizer to this class's super constructor, and it is moving to decimal.FloatingPointVerbalizer. So this file has to import from decimal too, or the types will not line up. I will repoint the import rather than add adapters or keep the old packages. A single type is the point of the work.

The digit path also calls lorridor on NumberStringMilafen. That type's reading method is now called format, and DashRangeReplacer makes the same switch, so I rename the call here. Other callers of NumberStringMilafen probably need a look as well. A test should check that a keypad code like "*12#" still reads its digits as before, with the spaces around the number word.